Loading a bunch that has a parent (a positive predecessor id) can fail or come back with the wrong id, name or structure. The parent lookup seems to disturb the current result set. A child bunch should be built from its own row's values, whatever the parent load does.

Right now the row handling reads the material type from column 5 and the predecessor id from column 7. When that id is above zero, it calls getBunch(buIdVg) to fetch the parent. Only after that does it read columns 1, 2 and 3 from rs and pass them into factory.createBunch. getBunch probably runs its own query, maybe on the same connection or statement, and can recurse up a whole chain of ancestors. So by the time control comes back, rs may be closed or its cursor may have moved. The late reads of id, name and struktur then throw or return data that is not this row's.

The smallest fix is to read buId, buName and struktur into locals next to the other column reads, before any parent lookup, and pass those locals to createBunch. I could restructure the code to collect all rows first and resolve parents afterwards. But that means a larger rewrite, and capturing the values up front is enough. Bunches with no parent (buIdVg of 0 or less) behave the same either way. A test should load a child with at least one ancestor level and assert that its id, name and structure match its own row and that its parent is set.